The holdings tab no longer matches the reworked trade list base fragment. That base class now asks subclasses for the reply's message id under a different hook name and hands query replies over as a different response type. The holdings page must keep loading positions with its current ids.

Today TradeTabMyHoldingFragment overrides getRequestFuncId, which returns 2016 when showNewDetail is set and 303 otherwise. It also overrides onQueryData(BaseResponse), which calls super and then queries holdings. The list base it extends, TradeListBaseFragment, is probably moving to the same shape as the new common list base, which declares getMsgId. Its onQueryData probably now takes a TradeResponse. If so, both @Override annotations stop compiling. I rename the hook to getMsgId, keep the 2016/303 choice exactly as it is, and switch the parameter and import to com.elveza.service.trade.response.TradeResponse. I do not keep an alias for the old name in the base class, because having two names for one id invites drift. TradeTabDailyEntrustFragment needs the same rename, and its onError override becomes onRequestError.

The onQueryData body may cast or inspect the reply as PositionListResponse or PositionDetailResponse. I need to check that those types still fit a TradeResponse parameter. A test should pin down that getMsgId gives 2016 with showNewDetail and 303 without it, and that holdings replies still reach onQueryData.